The model-history pager adapter is hard to follow because its overridden callbacks, its host-activity lookup and its image-loading call all go by short, unclear names such as a(), b(), i() and g_2.a().a(...). Reviewers cannot tell which pager hooks it implements or what it loads. The adapter should read in standard framework and image-loader terms, consistently with the other pager and grid adapters, while keeping its current behaviour: page count, no saved state, view removal, and loading the full image with the page's own spinner.

Right now the constructor builds its LayoutInflater from fragment.i(), and a() returns a null Parcelable. The three-argument a(container, position, object) removes the page view, and b() returns items.size(). instantiateItem takes the ModelHistory at the position, reads getImagePath(), which is the full path rather than the grid's thumbnail, and hands it to g_2.a().a(...) with fragment.displayOptions and a PagerImageLoadListener holding that page's progressBar. The logic is fine. The problem is that nothing in the names says that these are saveState, destroyItem and getCount, that i() is getActivity(), or that g_2 is the image loader's singleton.

I'm renaming rather than wrapping the old names in helpers, because every method carries @Override. Those names have to match what the pager base class declares, so the adapter, the other pager adapters, the grid adapter and PhotoFragment all move to the named API together. The image call becomes ImageLoader.getInstance().displayImage with the same arguments, so the options and listener are unchanged. The ModelHistory accessor becomes getImageUrl, and every caller needs updating: this pager, the grid's getThumbnailPath call, and the CacheManager.removeModelHistory lookup. Other callers probably exist and still need a look.

Behaviour must not move. getCount still returns items.size(), so an empty history gives zero pages. saveState still returns null. destroyItem still removes the object passed in as a View. A test should pin these down. It should also check that instantiateItem requests the full image URL, not the thumbnail, and that it passes the page's own progress bar to the listener.